When a reader who is not signed in opens a locked chapter, loading the chapter fails with an error and nothing useful is shown. It should act as it does for a locked chapter the reader hasn't bought: the chapter comes back locked, with its price and subscribe tips, so the reader can see what it costs.

Right now ChapterContentCallable catches a RuntimeException and unwraps its cause as a ResolvedErrorException. It turns only ERROR_NO_COIN and CHAPTER_LOCKED into a not-free ChapterLoadResult. That result takes its title, price and read tips from getChapterSubscribeInfo. Every other code is rethrown. A signed-out reader probably gets ERROR_LOGIN_REQUIRE back from v1/chapter2, so it falls through as a hard failure. I'll add that code to the accepted set so the same fallback runs. The error's desc goes into the result just as it does for the other codes. I'm not adding a separate result type for login, because the reader side already knows how to show a locked chapter with a price. I'll also update the class doc so it lists the signed-out case.

One thing to check is whether getChapterSubscribeInfo works without a login. The reader-model test expects a price of 10 for chapter 101003, which suggests it does. That new test should pin this down: a ReaderViewModel unlocking a locked chapter while signed out gets a ChapterNeedAction with the subscribe price. The existing test for the failing-chapter error page now waits on initSubject first, so the chapter it opened at has loaded before the failure is checked.